In the official-notification list, items sometimes show the wrong game badge. When the list scrolls, a row that should show only the score text or the "joined iF" message can still show the game-invite marker or the share-success marker left over from a game-invite or game-share item. A game-invite row can also keep a share-success marker, and the reverse. Each row should show only the badge that fits its own message type, and none at all for types without one, however the rows are recycled.

The adapter binds each official message in a switch on its type. For the game-invite case it makes gameInvi visible, and for case 5 it makes gameShareSucess visible. No branch ever hides either view again. The score case, where a friend scored at my place, the case where I scored at a friend's place, and the join-iF case all set mTvText and mTvMoney but leave both badges untouched. So the badges keep whatever state the previous item left on the recycled views.

The cause is the usual recycled-view problem. A holder that once bound a game-invite or game-share item keeps its badge visible when it is reused for another type. The same happens between the two game types: the invite branch never hides gameShareSucess, and case 5 never hides gameInvi. The fix is to give both views an explicit visibility in every branch. The score and join branches hide both. The invite branch shows gameInvi and hides gameShareSucess. Case 5 shows gameShareSucess and hides gameInvi. I could instead reset both to GONE once at the top of the bind, before the switch. That would cover future cases for free. But the file already sets visibility per branch, for example rlLayout and mTvText, so I'll keep that pattern and make each branch fully say what it shows.

The default branch and any cases between these still need a look. If they can follow a game item in the same holder, they need the same treatment. I also need to check what rlLayout does in the branches that don't set it.

A test should bind a case-5 item, then a game-invite item, then a score item on the same holder. After each bind it checks that at most the one matching badge is visible. The score and join bindings must end with both gameInvi and gameShareSucess GONE.